The XML reader base class works, but parts of it are hard to follow. The value-parsing routine uses opaque names like i1, i2, i3 and idx2 for the start and end of the copied text and for the entity lookup cursors. parse(Reader) keeps a counter that is assigned but never read. Offsets saved before peeking at a tag are called tmp, and a string parameter is called y. I want these cleaned up so the entity-decoding and buffer logic reads clearly and is safer to maintain. Parsing behaviour must stay exactly the same.

The value-reading method in XMLReaderBase decodes character data in place. It keeps one index where the value starts and a second where the next decoded character is written. It walks m_offset forward until it reaches markup. When it meets '&' it tries either a numeric entity (after '#') or a named entity through the lookupFirstChar, entitySearchChars, entitySearchIdxs and entityValues tables. At the end it calls store with the start and the length. All of this is right as it stands. The trouble is that the indexes are called i1, i2, i3 and idx2, so a reader has to rebuild their meaning from how they are used. That is what I want to fix.

I'll rename by role. i1 becomes valueStart, i2 becomes valueEnd (the write cursor, and its final value is the end of the decoded text), i3 becomes entityIndex, and idx2 becomes searchIndex. entityIndex saves the position to roll back to in the numeric branch and is the read cursor in the named branch. searchIndex walks the lookup tables. In the caller, the saved m_offset that is put back after nextTag(false) peeks at the next element name becomes savedOffset. The String parameter of the private equals helper becomes str. I am choosing renames over pulling the entity scan out into its own helper. The scan changes m_offset, ch and the write cursor together, and splitting it up would need extra state or return values. That is a bigger change than this clean-up calls for.

In parse(Reader), count2Delete is set to len each time the chunk buffer grows, but nothing ever reads it. I can delete both the declaration and the assignment without effect. The loop that grows the buffer by MAX_CHUNK_SIZE, copying buffer into a new array of len + MAX_CHUNK_SIZE, stays as it is.

There is one tiny non-rename change. The store into m_buffer casts ch to char, but ch is already declared char, so the cast does nothing and I'll drop it. The numeric entity branch still narrows numvalue with its own cast, and that one stays. I will not touch any comparison, bound or order of operations. The loop conditions on m_length, the checks for ';' and '<', the rule that searchIndex must be nonzero, and the condition entityIndex <= this.m_length before reading m_buffer[entityIndex] all stay exactly as written. That last bound looks like it should get its own look later, but changing it here would mix a behaviour change into a rename.

Nothing else in the class or in subclasses should need updating. The renamed items are all locals, plus one parameter of a private method. The abstract store signature and the public parse entry point keep their names and parameters. Still, I'll search the class to confirm that no other method has a local called tmp or i2 that I might rename by mistake, and that the equals helper is called only positionally.

Since behaviour should not change, the tests should pin current output before and after. One case is plain text values. Another is named entities such as &amp; and &lt;. Numeric entities should be covered both with and without the closing ';', since without it the branch rolls back to the saved index. An '&' that starts no known entity should be copied through. Tables whose elements are item tags should still come out as tables after the saved offset is restored. A document bigger than MAX_CHUNK_SIZE should also be read, so the growth path in parse(Reader) runs with the unused counter gone.